When a photo reaches the cut-out screen through the private "temp" file, it is never turned according to its EXIF orientation. A picture taken in portrait, which a camera usually stores sideways with an orientation tag, shows up lying on its side in the cut-out tool. The coordinates that come with the photo then no longer match the image. The cut-out screen should honour the EXIF orientation of the photo in "temp" on devices that support reading it, so the image keeps its upright dimensions. A test should guard this behaviour.

In CutActivity, the photo is read from the file input stream with BitmapFactory.decodeStream. On API 24 and up, an ExifInterface is then built from the same fileInputStream to find the orientation and rotate the bitmap. The existing comment already admits the problem: decodeStream has read the stream to its end by then. ExifInterface therefore parses nothing useful, probably falls back to the default orientation, and the bitmap is never rotated. The stream is also never closed.

Because the source is a FileInputStream, the simplest fix is to rewind its channel to position 0 before handing it to ExifInterface. One alternative is to open the file a second time, but that means tracking a second stream. Another is to build ExifInterface from a path, but this code works with a stream, and the existing comment frames the API 24 gate around the stream constructor. Rewinding keeps the current structure. I'll update the comment so it says the stream is rewound, and I'll close the stream after both branches, catching and printing the IOException the way the surrounding code does. Devices below API 24 still skip rotation, and that branch stays as it is.

Edge cases: if the position call throws, it is inside the existing try, so the code still falls through to the unrotated path that the surrounding handling already provides. A missing or zero orientation should still leave the bitmap as decoded. Closing happens after the bitmap is built, so it cannot affect decoding.

For the test, I'll add a case to the test class that already covers the other screens sharing "temp". It writes a 60x40 JPEG into the application's files dir as "temp" and sets its EXIF orientation to ORIENTATION_ROTATE_90 with the AndroidX ExifInterface. It then launches CutActivity with a "from" extra of 999 and a small list of points, and asserts that originalBitmap is 40 wide and 60 tall. That pins down that the orientation is actually read after decoding. I'm assuming Robolectric's default SDK is at least 24, so the rotation branch runs. The value 999 for "from" is meant to take whichever path reads "temp", and I still need to check that it does.